Boolean properties and parameters are named inconsistently across the codebase: some carry an `is` prefix (`isEnabled`, `isSpecial`) and others do not. We want one naming convention so call sites read the same everywhere and the named arguments stay predictable.

In ExtensionManager the extension model's flag is currently called `isEnabled`. The manager sets it in three places: when it restores the stored state from `preferences.isExtensionEnabled`, when it toggles one extension inside `_extensions.update`, and when it builds an extension from manifest JSON with a default of true. Elsewhere, `CustomButton` takes `isSpecial` and `isEnabled`. The convention we are settling on drops the `is` prefix, and `isSpecial` becomes `positive`, which says what the highlighted style means. Once the model field is renamed to `enabled`, every `copy(...)` and constructor call here has to use the new name or the build breaks.

I am keeping this a pure rename. The local parameter `isEnabled` in the toggle function and the `isExtensionEnabled` preference accessor keep their names, because they are not the model property. The extension data class, `CustomButton`, and any other callers probably need the same update, and that still needs a check. No behaviour should change. The useful test is that enabled state still survives a reload from preferences and that toggling one extension leaves the others untouched.